The shared logging helper that dialog and menu code calls has an opaque name, a_2, which tells a reader nothing about what it does. Its info-level method is just as cryptic: a single letter, i. The same import and calls appear in many files across several modules, so the name spreads confusion everywhere logging is used. The helper and its methods should have descriptive names. Every call site should keep logging exactly the same messages at the same levels.

Right now this dialog helper imports a_2 from a.q.a.a.b and calls a_2.debug three times. The calls are in getDialogTitleSpannable and in two places in showPopupWindowMenu, and they log the titles, the icon, the anchor and callback presence, and whether a title row gets built. The name a_2 is unclear. Elsewhere in the project the same helper also exposes i for info-level messages, which is equally hard to read. I'll rename the class itself to Logger and keep it in the same package, and rename i to info. Only the import line and the receiver of each call change here.

I prefer a real rename over a thin alias class that forwards to a_2. An alias would leave two names for one thing and let new code keep picking the cryptic one. The cost is that every importer has to move in the same change. That includes views, presenters, converters and storage models in other modules, some of which use the varargs debug(TAG, ...) form or i. Those i calls become info. Anything the other files don't cover, such as reflection or keep rules that refer to the old name, probably needs a search before I finish. This file uses only debug, so its behaviour and message text stay identical. What needs pinning down is that the whole project compiles with no remaining reference to a_2. A quick check that these log lines still come out at debug level with unchanged text would also help.